On the live view, if the user holds the talk button and the stream starts buffering before they let go, releasing the button should still turn the microphone off. Today nothing guards this case, and a regression here would leave the camera's talk channel open after the user thinks they have stopped talking. That is a privacy and usability problem. What is wanted is coverage proving that a talk press released during buffering stops the microphone on the device.

The live view test class already drives a playing IP116sMainActivity and checks things like pinch zoom through real touch dispatch. The mic image view, ip116s_video_mic_imgv, starts talking on a press and should stop on release. The buffering progress bar, ip116s_video_buffing_pBar, is shown when the native layer reports buffering. The risky interaction is the buffering state changing the view while a press is still held. The up event could then be lost, or ignored by a handler that skips stream work while buffering, and the camera would go on talking.

I want a test that goes end to end through the device stubs, not one that calls listener methods directly. It presses the mic and idles the main looper for 900 ms so any hold threshold passes, then asserts CameraDevice.talking for Camera.GID. Next it pushes NativeAgent.PLAY_BUFF_SHOW through DeviceBridge.video, the same path the native layer takes. To import the constant I need NativeAgent, and I need DeviceBridge from stubs. It waits with waitFor until the buffering bar is visible, so the release truly happens during buffering and not before the UI reacts. Then it sends ACTION_UP with the same down time, idles 600 ms for any delayed stop, and asserts that talking is false.

What the test must pin down is the device-side talking state, not a mic icon, because the open audio channel is the real harm. If the test fails, the fix belongs in the talk touch handling. That still needs a look.